Phone sign-in for apps set to login type 3 does not work as intended. The intro's phone button always opens the generic phone step. The older verification screen expects the number to be handed to it, so the user has no way to type one in. After the code is verified, the app simply restarts. The account is never tied to a recovery e-mail, so someone who loses the number loses the account. For login type 3 we want this flow instead. The user enters a number, receives and verifies a code, and is then asked for a recovery e-mail; skipping it still finishes the sign-in. The same screen should also offer recovering an account by that e-mail on a new device, for people who no longer have the number.

Today OtpVerificationFragment assumes the phone number comes in through its arguments under "phone". In onCreateView it hides otp_phone and switches straight into code mode: it shows the code title and pinEntry, sets the button to verify through ClickDispatcher 8, and shows resend. It then fires sendCode immediately. Once verifySms succeeds, it stores the result with PrefsStore.saveNewUserAuth and posts DeferredUpdate(9) on the root view, which restarts the app. Nothing collects the number on screen, and nothing asks for a recovery address.

I want the screen to start in phone mode. The submit button and the resend button will both call sendCode with the view. sendCode reads and trims the otp_phone field instead of the arguments. Only after sendSmsVerification succeeds does it switch the screen into code mode: code title, visible pinEntry and resend, verify text, and the submit listener swapped to ClickDispatcher 8. This way one layout carries both phases and I don't have to pass the number between screens. Resend goes through the same sendCode, which reads the number still in the field; re-applying the code-mode state after a resend is harmless.

There are two edge cases in sendCode. An empty number should show an error dialog and send nothing. A failed send already shows an error today, but it must now also return from the coroutine. Otherwise the screen would flip into code mode for a code that was never sent.

After a successful verify I no longer restart from here. I save the data with PrefsStore.saveCheckAuthentication and open RecoveryEmailFragment under the tag "recovery_email_fragment". I probably want that call rather than saveNewUserAuth because this is an existing device account confirming its phone, not a fresh registration; I should double-check what each one writes before relying on it. The restart moves into RecoveryEmailFragment, which runs it after saving the address or on skip. That means the DeferredUpdate import goes away here. A visible otp_recover link opens RecoveryEmailFragment in its recovery mode, where it sends an account recovery message to the address instead of setting it.

Other pieces have to change with this. ClickDispatcher 7 has to pick this fragment when the app config's login type version is 3 and keep OtpVerificationV4Fragment otherwise. RecoveryEmailFragment needs its two modes, each with its own title, submit text and skip behaviour. The layout needs otp_phone to be an editable field and needs an otp_recover view, and I still need to look at both. The class comment should describe the new flow.

A Robolectric test should drive the full path with the backend rules set to login_type 3 and a known sms_code. It should enter a number, tap "Send code", wait for pinEntry to show, enter the code and tap "Verify". It should then see the recovery e-mail step, save an address and assert that the app restarts. On a fresh splash it should recover the account by that e-mail from the phone step and check that the same user id comes back. The test should also pin down that a failed or empty send leaves the screen in phone mode.